The dialog click listener and its neighbours do their parameter null checks through a helper with an unclear name, `bh.i_2.e`. Other files use yet other helpers for the same job. These checks should all go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. That way anyone reading the code sees at once what the check does, and the project stops carrying several look-alike helpers for one job.

In `DialogClickListener`, the case 0 branch casts `component` to `PasswordManageFragment`. The default branch casts it to `WelteRiaDetailPage`. Each branch then calls `i_2.e(x, "this$0")` on the cast value before going on. The case 0 branch then saves a null account MD5 and updates `accountPreference` if it is non-null. The default branch records a click through `EventTracker`. The name `i_2.e` tells a reader nothing. The same kind of call shows up as `oh.h_2.e`, `Intrinsics.e` and `NullChecks.requireParam` across the codebase. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" name.

Keeping the call, not dropping it, means a null component still fails at the same point. Only the failure may now come from the standard helper. I should check that `bh.i_2.e` really throws the same way before calling the swap purely cosmetic. The cast still runs before the check, and nothing else in either branch changes. The sibling listeners and the font result classes need the same treatment. Their `areEqual` helpers also move to `Intrinsics.areEqual`. A test should pin down that a null component in each branch still throws before `saveAccountMd5` or the tracking call runs.